Subclasses of PickExportBase each use their own names for the same per-step and end-of-scan hooks (one has prepare/save, another finish/applyThreshold). The base contract should use one consistent scan step / scan finished pair, with pick export behaving exactly as it does today.

PickExporter currently overrides prepare(), which is empty, and save(), which does the real work. save() reads the control flag from PickExportBase.flowState. If the flag is nonzero, only the first condition's met field decides, or firstRequired when the list is empty. Otherwise it walks every condition and stops at the first one that is not met. The base class is moving to scanStep() and scanFinished(), and the condition result field is becoming passed. Because these methods carry @Override, the old names will no longer compile. So I rename save() to scanStep() and the empty prepare() to scanFinished(), and read passed instead of met. The flag now comes from ExceptionMonitor.a. That name is unclear, and I still need to confirm it holds the same value flowState did.

I am not keeping the old names as delegating aliases. That would leave two parallel contracts, which is the inconsistency being removed. ColumnThresholdFilter and the other subclasses, plus whatever drives the scan, have to switch at the same time. The logic itself must not change. With the flag at zero and an empty list, ok stays true. A test should cover this: zero versus nonzero flag, an empty list with firstRequired set both ways, and a failing condition in the middle.